The reminder alarm base class still fetches its Context from the old global app-context holder and cancels alarms through an old alarm helper. Other classes are moving off these, so this class should use the current context holder and cancel helper. Scheduling and cancelling must behave as before.

Today the abstract AlarmScheduler builds its PendingIntent from AppContext.getContext(). The intent carries the action com.selvatra.sleep.music.plus.ACTION_ALARM_OPEN, a NOTIFY_TYPE extra, the id as request code, and FLAG_UPDATE_CURRENT. cancel() goes through AlarmHelper.cancel. Classes such as DownloadedTask and LocalMusicScanner are being switched to AppHolder.getAppContext(). If this class keeps the old holder and helper, neither can be retired. So I swap the context source to AppHolder and route cancel() through the notification2 AlarmScheduler's cancel2. I leave the action, the extra, the request code and the flags exactly as they are.

The helper shares this class's simple name, so I have to use its fully qualified name. An import would clash. Cancelling only works if cancel2 rebuilds a PendingIntent that matches by action and request code. Extras are not part of that match. I still need to check that cancel2 uses the ".plus" action and not the one without ".plus" that the new reminder scheduler uses. A test should schedule a task through getPendingIntent(), call cancel(), and assert that the alarm is gone.